In AcerFragment, the field holding the Acer screen's list view is named htcListView. That name is copied from another brand's screen, so it misleads anyone reading or changing this fragment. The name should say it is the Acer list. Behaviour should not change.

Right now AcerFragment finds R.id.listViewBlackberry and stores it in a field called htcListView. It then gives that view a SamsungAdapter and passes it to justifyListViewHeightBasedOnChildren. Nothing about HTC applies here. The layout id and adapter class names also belong to other brands, but those are shared resources and classes that other fragments probably use too. Renaming them would be a much wider change, so I leave them alone and rename only the field, to acerListView. I'm doing the same cleanup in the Vivo and Xiaomi fragments and in the DashBoard button fields.

Every use of the field is inside onCreateView, so I update all three: the findViewById assignment, setAdapter, and the height call. The order stays as it is, because the existing comment says the height must be computed after setAdapter. The field is package-private, so I still need to check that no other class in the package reads htcListView. No behaviour changes, so no new test is needed. A compile plus a quick check that the Acer list still shows all its rows is enough.